The watch-party panel no longer builds now that the shared session, room and player-bridge types have been reworked. The dialog still listens through the old listener interface and reads the old room and session members, so it is out of step with the watch-party screen and the socket handler, which already use the new names. The panel should compile and behave exactly as before: the same create/share/voice/members/messages display, the same error toasts and the same click actions, driven by the reworked session. Otherwise the watch-party side panel cannot be shown at all.

The dialog implements the old listener interface and overrides onRoomStateChanged, onJoinRoom and onVoiceStateChanged. The first and last just call refreshUi, and the middle one shows a toast built from WatchPartyActivity.getErrorMessage. In refreshUi it reads session.room and session.isInRoom(), pulls the current source through a cast of player.currentMedia to MediaSupplier, and reads the room through getCode, getMedia, extras, settings, getSelfId and getSnapshot. The create, invite, leave and close-room buttons are wired to SessionActionListener with action codes 2, 3, 0 and 1.

The rest of the code has moved on. WatchPartyActivity now implements SessionListener. The socket handler reads watchPartySession.session, calls getMediaInfo on the room and goes through player.sourceRef. The voice manager reads room.holder for voice_enabled and calls owner.notifySession. So the dialog is the part left referring to members that no longer exist. The cause is naming drift only, not a change in logic. I will move the dialog onto SessionListener with onSessionChanged, onError and onStateReset, and keep each body as it is: refresh, toast, refresh. I will switch the button wiring to WatchClickListener with the same action codes, and swap every room or session accessor for its new counterpart. Those are session.session, hasSession(), player.sourceRef.get(), getSiteKey, getRoomCode, getMediaInfo, getMemberId and getRoom. The episode extras and the settings object are now reached through fields named first and holder. What first means as a name is unclear, but it is what the media object exposes, and it is still cast to JSONObject and read with optString("episode").

I could have added thin adapter methods with the old names on the session and room, so the dialog stays untouched. That would leave two vocabularies for the same data, while the activity and the socket handler have already committed to the new one. A direct rename keeps a single set of names across the watch-party code.

The conditions must not drift while I do this. hasVodSource still needs type "vod" and a non-empty key, now the site key. voice_enabled still defaults to true and must be combined with session.voiceEnabled. turn_available still defaults to false. The voice-summary order stays: disabled, then TURN unavailable, then a failed controller, then peer states, where peers missing from peerStates count as "idle". The member list still rebuilds exactly three rows. The host long-click still skips the host's own row, now compared against getMemberId. Message replay still runs only while the list is empty. refreshUi still returns early while binding is null, and the call at the end of onCreateDialog still comes after binding is assigned. memberState also reads the room, and it needs the same session.session and getMemberId change, or it will still reference the old names.

Other places probably still need a look. Any remaining callers of the old listener methods, or of SessionActionListener, would now fail to compile. WatchClickListener has to dispatch codes 0 to 3 the same way the old class did. The session must notify SessionListener implementations on the same events that used to fire the three old callbacks. I cannot confirm that mapping from here, so it needs checking. In particular, onError now receives what onJoinRoom used to get: a status string turned into a message.

A test should pin down the following. With no room and allow_create set, the create section is visible. With a vod source whose site key is empty, the share row is hidden. A non-host does not see the close-room button. An episode of "E3" renders as "Title · E3". Missing turn_available gives the TURN-unavailable text. Peers in a mixed state produce the right summary. Thirty-five messages replay indices 15 to 34 once. Finally, onError shows the mapped message, and onSessionChanged and onStateReset both refresh the UI, but only once binding exists.